Our custom views and dialogs look up their child views through `R.ViewIds.*`. The generated resource class does not normally have that nested class; Android puts view ids in `R.id`. This breaks compilation of `TitleEditText` and the other widgets. They should resolve their child views the standard way again so the project builds.

Right now `TitleEditText.initView` inflates `layout_my_edittext` and then finds `title_et`, `title`, `content`, `line_top` and `tv_choose` through `R.ViewIds`. The same does not go for the layout and styleable lookups in the same methods. `R.layout` and `R.styleable` are the normal generated classes, but `R.ViewIds` is not; the generated id class is `R.id`. It is unclear where that name came from. The fix is to reference the same id names under `R.id`, keep every cast, and leave the rest of each init method alone. I could add some alias class that maps `ViewIds` onto `id`, but that is extra indirection for nothing.

The same pattern shows up in `TitleEditTextAmount`, `SelectEditText`, `FormCheckHeadView`, `DetailsRecyclerview`, `TabView`, `TmcListDialog` and other classes, so I need to sweep the whole project for `R.ViewIds`. I also need to confirm that each id really exists in its layout XML. If one is missing, `findViewById` would return null and the failure would only show later. A build that compiles, plus a simple inflation test checking each field is non-null, would catch that.